Template XML and image files are downloaded into one directory but checked, decoded and parsed through other directory helpers. If those helpers ever differ, a finished download looks missing or fails to decode. Every read and write of these files should resolve to one save directory.

Right now OperationXML downloads template files to ImageSaver.getDownloadDir(mcontext) + AlbumUrl, and its existence check also builds its path from getDownloadDir. Yet XmlDownloadListener decodes and deletes the finished file through getImageDir, and StartEditorCallback parses the XML from getImageDir. TemplateManager and MaterialUploadListener also use getImageDir, and SettingActivity uses getSavePath. These are three names for what is probably meant to be one folder. Nothing forces them to agree, so the writer and the readers can drift apart. I switch every caller to ImageSaver.getSaveDir instead of adding a fourth alias or keeping the old names side by side. getSaveDir is also what the mat-file code builds on.

Since filenames are appended directly, getSaveDir must end with a separator the way the callers expect. I still need to confirm that, and any remaining callers of the old helpers have to move too. A test should download a template and then assert that the existence check finds it, that decoding reads it and that parsing reads it, all at the same path.